AdPositionLoader still depends on the older chain-node and callback types. Elsewhere in the ad chain, loaders are now held and driven through AdLoaderChain, and candidate results go through ResultCallback2. As a result, a position loader cannot be created by, or report back to, the rest of the chain. It should accept the chain type and callback type the surrounding code now uses, and keep its loading behaviour unchanged.

At present, AdPositionLoader keeps an AdChainNode in its chainNode field and takes one in its constructor. Its onConfigsLoaded and loadInternal accept a ResultCallback<List<AdCandidate>>. The rest of the chain has moved to AdLoaderChain. AbstractAdChain, for example, extends AdLoaderChain and has a parentChain of that type. So whatever builds a position loader is probably passing an AdLoaderChain now, which the old types no longer accept.

I will change the field, the constructor parameter and both callback parameters to AdLoaderChain and ResultCallback2. I won't touch the logic. onConfigsLoaded still posts to BackgroundExecutor, and loadInternal still builds candidates and sorts them with EcpmComparator. I could add an adapter that wraps the old node type, but that would keep two chain abstractions alive for no gain. What remains is to check a few things. The AdLoadable interface must declare onConfigsLoaded with ResultCallback2, or the @Override will not compile. Every use of chainNode inside the class needs to resolve against AdLoaderChain's methods. Every caller of the constructor needs updating. A test should build the loader with an AdLoaderChain and check that the callback gets the candidates sorted by eCPM, and that this happens off the calling thread.